The place bubble's directions button has no test coverage. Nothing shows that pressing it, once the device has a location fix, starts routing from that fix to the tapped place. This is the main thing users do from a search result: search for cafes, tap one, ask for directions. If it breaks, the failure is silent. We want a test that gives the app a real GPS fix, opens a search result's bubble, presses its directions button and checks that the directions flow appears. That way a regression in the path from location to directions gets caught.

The place bubble tests already search for cafes, tap the first marker and check the bubble's title. Nothing exercises the bubble's first action button, bubble_btn_1. That button should hand the device's current position and the place to the directions wizard. That path depends on the LocationProvider singleton having a fix. Under Robolectric no fix exists unless the test supplies one through the ShadowLocationManager.

I'll enable the GPS provider on the shadowed LocationManager before searching, then simulate a fix. I'm placing the fix at 40.01, -74.99. The comment notes this is the far corner of the fake server's road grid, so a route to the cafe should be computable. Delivery to LocationProvider may be asynchronous, and it may drop the first update depending on when its listener registers. So instead of simulating once, I'll loop up to 100 times: simulate, then MapsApp.settle on provider::hasLocation, stopping as soon as it reports a fix. That's more robust than relying on a single idle. The fix also needs a current timestamp and a tight accuracy, so any staleness or accuracy filter probably doesn't reject it.

After that I'll tap the first result using the existing tapOnMap helper and click bubble_btn_1. Then I'll settle until the UiController's DirectionsWizard has a page and it is showing. The test should assert that the page is showing. It should not assert route details, so it stays tied to the button's behaviour rather than the server's routing output. I need new imports for Context, Location, LocationManager, LocationProvider, DirectionsWizard, RuntimeEnvironment and ShadowLocationManager. The wizard accessor and page API still need a look to confirm that getPage can be null before the wizard opens, which is why the settle condition guards against null.